After login, the app only pulls the domain's settings. The current organization's settings (its VPNs, which features are on, and so on) are not fetched. Screens that depend on them, such as the VPN row on the "me" page, see only defaults until something else refreshes them. Logging in should also load the current organization's settings.

In LoginAsyncNetService, the successful-login path runs on a background thread. It calls fetchLoginUser and then DomainSettingsManager.syncDomainSettings, and only then posts listener.loginSuccess to the main thread. Nothing there fetches the per-organization settings. OrganizationSettingsManager's getters fall back to defaults until syncOrganizationSettings has stored something. So right after login, checks like WorkplusVpnManager.havingVpn probably give the wrong answer for an organization that has VPNs.

I'll call OrganizationSettingsManager.syncOrganizationSettings right after the domain sync, passing PersonalShareInfo.getCurrentOrg. The call blocks, and it finishes before loginSuccess fires, so the first screen already sees real settings. I'm not using OrganizationSettingsHelper.setCurrentOrgCodeAndRefreshSetting here. It sets the org and fetches asynchronously, which would race the main screen.

If the user has no current org yet, syncOrganizationSettings returns false on an empty code. A network failure also just returns false. Neither should block login, so I'll ignore the result.

A test should check that after login the stored settings exist for the current org before loginSuccess runs.